Home deliverable cards need to map to deliverable items using the renamed artifact detail fields: artifact role, primary preview image, and the list of preview images. Each item should then carry the right role and every preview image URL, so detail and preview screens show the correct artifact images.

Right now `toDeliverableItem` copies `detail?.artifactRole` into `rawArtifactType`. It takes the primary preview from `detail?.primaryPreviewImageUrl` and copies `detail?.previewImageUrls` straight into `previewImageUrls`. The detail DTO and `DeliverableItem` are moving to new names alongside the wider home mapping rework, so these references have to follow. The item field becomes `artifactRole`. The primary preview now comes from `detail?.artifactPreviewImageUrl`, still falling back to the deliverable's own `artifactPreviewImageUrl` through `firstNonBlank`. The image list becomes `artifactPreviewImageUrls`, built from `detail?.previewImages`.

`previewImages` seems to hold objects with a nullable `url` rather than plain strings, so I take `.orEmpty()` and then `mapNotNull { it.url }`. A missing detail or missing list then yields an empty list, and entries without a url are dropped. Blank urls still pass through, which differs from the `firstNonBlank` handling used for the single fields. The other fallbacks stay as they are. Callers that read `rawArtifactType` or `previewImageUrls` still need a look. A test should pin down the null-detail case, url-less entries being dropped, and the preview fallback order.